In MainActivity, the privacy pages check a measurement called the "banner height" before letting the user create a privacy folder or import into it. What it actually measures is the tab bar. The misleading name makes these checks hard to understand and maintain. The naming and comments should match what is measured, and the behaviour should stay the same.

In PrivacyPage, two paths guard on `((MainActivity) activity).getBannerHeight() < 1` and show the `not_play_slide` toast instead of proceeding. One is the new-privacy-folder menu item; the other is the add/import click handlers. PrivacyFragmentBase has the same guard on its import path. The comments say VaultActivity has no banner. The value they read is really the tab bar height, so "banner" hides what the check depends on. I am renaming the accessor on MainActivity to `getTabBarHeight()` and updating every caller and comment to say "tab bar".

This is a pure rename. I keep the `instanceof MainActivity` guard, the `< 1` threshold and the toast exactly as they are, so VaultActivity still skips the check. I am not keeping the old name as an alias, because a leftover `getBannerHeight` would keep the confusion alive. MainActivity's method definition has to change too. I still need to search the project for other callers of the old name so the build does not break. A test should pin down that the toast appears and the action is blocked when the height is below 1, and that the action proceeds otherwise.